In the data summary screen, the two places that build the in-stock and out-of-stock bar chart for chart4 keep their x-axis label strings in a local list named `xAxis2`. The name reads like a chart axis object, and it sits near real axis calls such as `chart4.axisLeft`, so readers can misread what is passed to the chart helper. Both local lists should get a name that says they hold label text. Behaviour must not change, and the two blocks should stay consistent with each other.

There are two spots in this activity that fill three parallel lists: `valuesInStock` and `valuesOutStock` of `BarEntry`, and a `MutableList<String>` named `xAxis2`. The first spot fills it with `i.toString()` for `i` in `1..count`, next to random values. The second spot is inside the `list.forEachIndexed` loop and adds `StringUtil.getStrWrap(it.use_unit_name)`. In both, the string list goes to the same chart-setup call, right after the in and out entries and before the two gradient colour lists and the `"barAreaTotal1"` tag. The list only ever holds label text. The problem is the name: `xAxis2` hints at an axis object, or a second axis, and nothing here has one.

I'm renaming both locals to `xLabels`. That matches what the parameter carries and reads cleanly next to `valuesInStock` and `valuesOutStock`. Each variable is a `val` local to its own block, so the rename touches only its declaration, its `add` call and the argument it is passed as. No field, signature or other file needs to change. I'm leaving the existing comment about `StringUtil.getStrWrap` as it is, since it is still true. I also considered pulling the shared list-building into a helper, but the two blocks fill their labels from different sources, and that would go beyond a naming fix.

There are no edge cases, because the element type, insertion order and argument position all stay the same. I'll confirm that nothing else in either block still uses `xAxis2`, so the file compiles. No new test is needed. If a chart test exists, it should still see the same labels in the same order: numeric strings for the first chart, and wrapped unit names for the data-driven one.